The client thread code uses bare integer literals for the owner-notification bit flags (SMS and email) and for the success code it posts back to handlers. Readers have to trust comments to know what 1, 2, 3 and 0 mean, and the values can drift from the definitions the rest of the SDK uses. Replace these magic numbers with the existing named constants so the notification settings logic and handler results are self-describing and stay consistent.

Right now the notification logic in AylaClientThread hard-codes the owner-notify bitmask. It tests bit 1 for SMS and bit 2 for email when syncing triggers. It picks 2 or 1 as the changed bit depending on whether the app trigger name is "email" or "sms". It seeds default user settings with ownerNtfy = 3. Separately, a posted runnable hands the handler a Message whose what is 0 to signal success. The meaning lives only in trailing comments. AylaAPIContact already defines NOTIFY_SMS and NOTIFY_EMAIL, and MiteNia has AML_ERROR_OK, so I want to reference those directly rather than introduce yet another set of local constants, which would just be a second source of truth. The same cleanup is happening elsewhere: the validation response code in AylaDevice and the styleable attribute indices in the custom views.

The default ownerNtfy becomes NOTIFY_SMS | NOTIFY_EMAIL. That matches the comment saying new sensors notify by both. The value is unchanged only if the constants really are 1 and 2, and AML_ERROR_OK is 0, so I should confirm those definitions before relying on them. The behavior should be identical. A test should pin that default settings carry both bits, that enabling and disabling "email" or "sms" toggles only the matching bit and leaves the other alone, and that the success message's what equals AML_ERROR_OK.